The weekly timetable's day tabs currently show days for every student stored on the device. A student whose class has no lessons on a day still gets a tab for that day if another saved student's class does. Only the shown student's days should appear. The tab bar should also decide correctly whether it needs to scroll.

The tab-building code queries TimeTableItem grouped by day and ordered ascending. It has no filter on the student, so when a second student is added, their days get merged into the first student's tabs. I'll restrict the query with TimeTableItem_Table.spyId equal to baseViewModel.getSpy().getId(). That is the same scoping MarksCoursesFragment already uses for marks. The existing groupBy and ordering then fix the stored days values for this student alone.

While I'm here, the running width estimate multiplies the measured word width by densityMultiplier. The Paint's text size is already scaled by density, so measureText returns pixels, and the multiplication overstates each tab. That makes the tabs switch to scrolling too early. Adding wordWidth plus padding is the right sum.

A test should add a second student whose class has a Friday lesson. With the first student (Zainab) still shown, it should check that the tab labels are exactly الخميس, الاربعاء, الثلاثاء, الاثنين, الاحد, in that tab order. I should probably also check that switching students reloads the tabs.